The help and menu screens each build a texture-loading parameter (linear min/mag filtering, and mipmaps on the help screen) in `loadAssets` that is never passed to any load call. This dead setup is misleading about how textures are filtered and should be cleaned up.

In `ScreenHelp.loadAssets` I create a `TextureLoader.TextureParameter` named `param`, set linear min and mag filters, and turn on `genMipMaps`. The only asset loads I can see that follow it are the `page` and `buttons` atlases, loaded as `TextureAtlas.class` with no parameter, and a bitmap font that gets its own `MyBitmapFontParameter`. So `param` looks unused. `ScreenMenu` has the same pattern with `t2d`. A reader would assume these textures are filtered and mipmapped, which probably is not true. I still need to check the rest of each method to confirm neither variable is passed anywhere.

I am choosing to delete the objects rather than wire them into the atlas loads. Attaching them would change rendering, and atlas filtering is probably set in the atlas files. Deleting them keeps behaviour the same. The `TextureLoader` import goes away too. `Texture` stays imported because the font parameter still uses `Texture.TextureFilter`. I should check the other screens for the same leftover. No behavioural test is needed; a successful compile and unchanged rendering are enough.